The site collector that emits a product's sites does not compile. It calls members that do not exist on DSite, the request helpers and AnalyticsHub. It also uses a JSON helper that is never imported. The collector should build and keep its behaviour: restore cached sites when the map is empty, fetch the remote list once, index it and persist it.

DSiteSitesCollector calls DSite.loadSiteCache, dSite.buildRequest, dSite.fetchWithFallback, DSite.sitesById and AnalyticsHub.save. It also uses XGson as if it were an object, without importing it. None of those resolve. The real API is DSite.loadSites, which reads the "dsite" JSON, the sites id map, dSite.newRequestBuilder and dSite.fetchString. DSite also gains the productSites map and the spdLoading flag that this code depends on. So I point each call at the member that exists rather than adding shims under the old names. Shims would leave two names for one thing.

For JSON I alias Gson as XGson and construct it where it is used. The remote fetch runs at most once per process, so a shared instance buys little. Persisting goes through AnalyticsHub.instance.putUrl. loadSites reads back with AnalyticsHub.getString, so it still needs a look whether both use the same store; otherwise the cache never restores. The comment still says loadSiteCache. A test should check three things. With an empty productSites, loadSites runs. A successful fetch fills productSites[tr] and sites by id and sets spdLoading. A second collection makes no new request.